This UI file imports Function2 and Unit from app-local packages under com.selvevik.sms.messages.text.messaging.chat. Many sibling files import them from scattered packages of their own. They should use the standard Kotlin types, so lambdas and return values interoperate with Kotlin callers and the rest of the SDK.

Right now the file imports Function2 from com.selvevik.sms.messages.text.messaging.chat.functions and Unit from com.selvevik.sms.messages.text.messaging.chat.lang. Across the sibling files, the same Unit type appears under several different local packages: core, base, lang, runtime and units. Function2 is imported from the local functions package. So code that expects kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot accept these objects. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping or adapting between the two sets of types would only add layers. The other imports, such as Composer, LayoutModifier and AdListLoader, are not part of this problem, so I leave them alone.

The other files need the same treatment, and some of them also use Continuation and CoroutineScope. I still need to check that no code in this file relies on members that exist only on the local types, such as a custom invoke signature. A compile of the package should confirm the types line up. A test should check that a lambda built here is accepted as kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.